The members injector for MemoLaterReviewActivity refers to its use-case types by short, unclear names: H_2, c_2, K_2 and u0_2. The field and method names show that these are the map, activity, memo and user use cases, but the types themselves reveal nothing. Anyone reading or debugging the injection has to cross-reference every cast and parameter to work out which type is which. The injector should use the descriptive use-case type names that exist in the domain.usecase package. This needs to happen in step with the other activity injectors that reference the same types, so the codebase stays consistent and compiles.

Today injectMembers asks each of the five providers for a value. It casts the values to H_2, c_2, K_2, PreferenceRepository and u0_2 and hands each one to a static setter that writes the matching field on MemoLaterReviewActivity. The setters' parameter types use the same short names. The mapping can only be inferred from the pairing with the field names: mapUseCase goes with H_2, activityUseCase with c_2, memoUseCase with K_2, and userUseCase with u0_2.

The use-case types in jp.co.cymefen.domain.usecase are getting readable names: MapUseCase, ActivityUseCase, MemoUseCase and UserUseCase. This file has to follow them. If I renamed only the imports and left the casts, or added aliases, the code would not compile, or it would keep the confusion. So I change the four imports, the four casts in injectMembers and the four setter parameter types. The fields on the activity probably have to be declared with the new types too, so the activity class needs a look.

The same letters are shared across injectors, so the mapping must be identical everywhere. ActivityDetailMapActivity_MembersInjector and ActivityDetailActivity_MembersInjector also use c_2 for ActivityUseCase, H_2 for MapUseCase and u0_2 for UserUseCase. LogPreviewActivity_MembersInjector uses K_2 for MemoUseCase. A mismatch in any of them would be a type error, or a wrong binding wherever it still compiles. PreferenceRepository and the a_2 interface keep their current names, and the order of the injections stays as it is.

Behaviour should stay the same. injectMembers still resolves each provider on every call and writes the fields in the same order, map, activity, memo, preference, user. A failing cast still leaves the earlier fields set and the later ones unset. A test should build the injector with stub providers that return instances of the renamed types, then check that each field holds exactly the object its provider returned. It should also call each static setter on its own and confirm that it writes only its own field.